The sign-statistics test opens the 统计 tab and then looks in the activity's top-level fragments for DepartmentDataFragment so it can click its map wrapper. The statistics pages now live inside that tab's own fragment, so nothing gets clicked. The test should find the page again and open SignStatisticsActivity.

Right now the test loops over the activity's getSupportFragmentManager().getFragments() and clicks R.id.role2_data_map_wrapper on any DepartmentDataFragment it finds. The 統計 pages are now hosted by the tab fragment, so they sit in that tab's child fragment manager. The top-level loop therefore matches nothing. No click fires, and the assertion that the settled activity is a SignStatisticsActivity fails. GuestTabTest and StatisticsTest hit the same problem with their nested pages and get the same kind of fix.

I'll keep the loop over the activity's fragments and look one level down into each tab's getChildFragmentManager(). A fully recursive search, like the page helper in StatisticsTest, isn't needed here because the page is known to be exactly one level deep. I skip any tab whose getHost() is null. Such a fragment is probably detached, and asking it for its child manager would likely throw. The test should still check that the click lands on SignStatisticsActivity.